The study detail screen's view lookups still carry explicit casts on findViewById, e.g. (TextView) and (ImageView). These casts are redundant noise and trigger lint warnings. Remove them so the code reads cleanly, matching the other detail and list activities, with no behaviour change.

In onCreate and initView the activity assigns pro, tv_title, tv_title2, content, img_back and iv_search by calling findViewById with an explicit cast to ProgressBar, TextView or ImageView. Probably the project compiles against an API level or support base where findViewById is generic, so the target type is inferred from the field. The casts then add nothing beyond clutter and a redundant-cast warning. Removing them keeps the same runtime checked cast at assignment, so if an id pointed at the wrong widget type it would still fail with a ClassCastException as before, just from the generic call.

I will leave the order of calls alone, including initData running before the lookups, because the existing comment says the response handling depends on that arrangement. The same cleanup applies across the sibling Guji and list activities so the style stays consistent. No new test is really needed. A build plus opening the screen and checking that the title, content and back/search buttons still work confirms nothing changed.